The weather detail screen leans on the fragment base class through terse members whose names are unclear, most often p() to get a Context. The shared base fragment is moving to the standard support-library Fragment API with its usual method names, and this fragment has to keep building and behaving the same afterward. That means the same 160dp current-conditions header, the same 80dp source footer, 8dp padding on both, the "weatherBackground" theming and the same forecast adapter. Readable, standard calls also make the fragment easier to maintain next to its siblings.

Right now WeatherDetailFragment builds its list in the view-creation path. It inflates LayoutIds.list into the container, creates a WeatherCurrentConditionsView header and a WeatherSourceFooterView footer, and sizes them with ViewUtils.dpToPx at 160 and 80. It pads both by 8dp, insets only the header, and themes both with "weatherBackground". Every Context it needs comes from p(). The adapter rebuild later builds a WeatherForecastAdapter the same way, also passing p().

The need comes from DynappBaseFragment. It is switching its superclass from android.support.v4.app.i to android.support.v4.app.Fragment, and its own overrides and calls are moving to the standard names: onCreate, onDestroy, setArguments, getArguments and getActivity. Once the base class is on the real Fragment API, p() probably stops being the accessor to rely on, so this subclass has to move with it. TableFragment and SplitFragment are getting the same treatment. The plain fix is to use getActivity() wherever p() supplied the Context. I could cache a Context in a field, or use the inflater's context, which is already in hand. But getActivity() matches what the base class and the sibling fragments are moving to, and it keeps each call site doing the same job. It is probably the same host Context p() returned, so the views, dp conversion, theming and adapter should come out the same.

On edge cases, getActivity() returns null when the fragment is not attached. Both call paths, view creation and the isDirty adapter rebuild, should run while the fragment is attached. Still, isDirty's timing is worth a look in case a refresh can land after detach. The order stays as it is: headers and footers are added before isDirty calls setAdapter, which older ListView versions need. The list state is saved before the adapter swap, and the shared try block around the two views is untouched. Other subclasses of DynappBaseFragment that still call p() or the old short names need the same sweep, or they may break.

A test should host the fragment in an activity and check a few things. The header is 160dp tall and the footer 80dp, converted with the activity's density. Both carry 8dp padding and the themed background. The header is the only one inset. After isDirty the list holds a WeatherForecastAdapter. It should also confirm the fragment goes through onCreate and onDestroy under the new base class without errors.